The toolbar binding's root field is typed as a LinearLayout, but the toolbar layout's root should be an AppCompat Toolbar. When that layout is inflated, the binding's root cast fails or gives only plain LinearLayout behaviour. The binding should match the real Toolbar root.

Right now ViewToolbarBindingImpl keeps its root as a private final LinearLayout, mboundView0. The constructor casts bindings[0] to LinearLayout, then clears its tag along with the two TextViews, mboundView1 and mboundView2. Once the layout root is an androidx.appcompat.widget.Toolbar, that cast throws a ClassCastException, since a Toolbar is not a LinearLayout. I'm changing the field type and the cast to Toolbar and swapping the LinearLayout import for the AppCompat Toolbar one. I'm not falling back to View or ViewGroup, because the exact type keeps the field accurate and allows Toolbar-specific calls later.

The two TextView bindings and the text setting through TextViewBindingAdapter don't change. The class extends FeedbackRatingBinding, which is an odd name for a toolbar binding. I still need to check that the base class doesn't type the root as a LinearLayout elsewhere, and that the layout XML really uses the AppCompat Toolbar rather than the framework one. A test should inflate the toolbar layout, bind it without a ClassCastException, and confirm both text views get their text.